The tab tag produces broken HTML. When it has no sub-pages, the header's list and its two wrapping divs are never closed. When it has sub-pages, the footer opens two divs but closes only one. Because of this, markup that follows the tag ends up nested in the wrong place and the page layout breaks. The tag should always produce balanced markup.

Right now the code writes the header opening tags (tabsHeader, tabsHeaderContent, ul) in every case. The matching closing ul and the two closing divs, however, sit inside the if(itemList!=null) block together with the links, the content and the footer. So with a null itemList the header is left open and only the outer closing div gets written. Separately, the footer appends tabsFooter and tabsFooterContent but closes only one of them, so every rendered tab set leaks a div.

One fix would be an else branch that writes the header closings. I'd rather close the ul and the two header divs once, unconditionally, right after the link loop. Then I reopen a second itemList!=null guard for the content and footer, which keeps the closing tags in one place. The stale comment then needs to say that the header stays empty when there are no pages. In the footer I add the missing closing div.

A non-empty list and an empty but non-null list both go through the guarded path, so they still get content and footer sections. A test should render the tag with a null list and with a few pages and check that the open and close tags balance in both cases.